Two things in the base settings activity are broken. Once the back button has been hidden, calling `setBackVisiable(true)` does not show it again. When a request fails, the user sees nothing unless the session has expired. Users need feedback on network errors and server messages, and screens need a working way to restore the back button.

Right now `setBackVisiable` handles only the false case and sets `mViewBack` to INVISIBLE. Passing true does nothing, so a screen that hides the button and later wants it back stays stuck. I'll add the else branch that sets it to VISIBLE.

The error handler has a similar gap. When `a_2.a(message)` is true (the name is unclear, but it probably checks for an empty message), the code assigns the network_error string to `message` and then never shows it. When the message contains "过期", it already toasts and calls `goToLogin()`. For any other message it does nothing. I'll toast in the empty branch and in a new else branch for other messages, and leave the expiry path as it is. The expiry toast should stay separate because it uses its own wording and also redirects.

A test should cover four cases: a null result shows the network_error text; a non-expiry message appears verbatim; an expiry message shows only the forced-logout text and triggers login; and `setBackVisiable(true)` after `false` leaves `mViewBack` visible.